The app updates screen no longer builds against the current update controller and shared card component, as other screens have already moved to their newer call signatures. It needs to compile again and behave as before. The check that runs when the screen opens, and the "Try again" and "Check again" buttons, must still start a check that shows no dialog, because this screen reports the result inline. The Options card should keep its look.

The screen calls `controller.checkNow(manual = false)` in three places: the `LaunchedEffect(Unit)` on open, "Try again" in the error branch, and "Check again" in the fallback branch. The controller's flag is probably now named `showDialog`, which describes what it controls better than "manual". So each call should pass `showDialog = false`, and the two comments that name the flag should say the same thing. I could add a `manual` alias on the controller instead, but one name is clearer, and other screens are already being moved to their components' current parameter names (`contentPadding`, `onBack`, `options`/`onSelect`).

The Options `AppCard` passes `elevation = 0.dp`, which probably no longer matches the card's signature. I'll drop it and keep `contentPadding = PaddingValues(0.dp)`. One edge case still needs a look: if the card's default elevation isn't zero, the Options card could gain a shadow, and I should confirm it stays flat.

A test should pin down three things. Opening the screen triggers exactly one `checkNow` with `showDialog = false`. Both buttons call it with the same flag. No dialog appears in any of these cases. The release, error and fallback branches should render as they did. I still need to check other callers of `checkNow` for the old parameter name.